The one-yuan treasure (一元夺宝) apply screen is out of step with the rest of the app. The user record, the package-picker popup and the confirm popup have moved to the shared http.entry types and new signatures, but this screen still uses the old model user type and the old popup constructors, so it no longer builds. It should build and behave exactly as before. Buying or renewing must still compare the wallet balance with the chosen package price, show the recharge prompt when the balance is too low, and otherwise join and deduct the price locally.

Right now the activity imports com.mellavo.manager.model.UserInfo and reads userInfo.money directly in three places: the two balance checks in the renewal and buy paths, and the local deduction in joinGoshop's success branch. It builds TextViewPW with an extra numeric argument and a CallBack that implements only back(). It passes its List of model.MarketType straight into GoShopPW. Each of those assumptions has now moved under it. GoShopPW takes a list of http.entry.MarketType. TextViewPW's constructor no longer has the number, and its CallBack interface now has a cancelBack() as well. The user record the screen keeps is the http.entry UserInfo, which exposes the balance through getMoney(). GoGoodsGroupActivity is being moved in the same way, so I'll follow the same pattern here.

For the user type, I'll switch the import to http.entry.UserInfo and read the balance through getMoney() everywhere money is used. userInfo comes from UserDbManager, so I still need to confirm that its getUserInfo returns the http.entry type. Otherwise the field's type and what is assigned to it won't match.

For the package list, I could change the whole screen to fetch http.entry.MarketType. But marketTypes is filled from MarketTypeResponse.result through the xUtils CollectionHelper path, and the rest of the screen uses marketTypes.get(position).price and .id. I'd rather keep the model list as the source of truth and convert it only where it is handed to the popup. GoShopPW gets a static helper that round-trips the model list through Gson into http.entry.MarketType, and both call sites use it. This depends on the two classes sharing field names, which the helper's comment states. Because Gson keeps list order, the position the popup reports still indexes the original marketTypes, so price and id lookups stay correct. An empty list converts to an empty list. If a field were renamed on either side it would silently come through as a default, and that is worth remembering.

For TextViewPW, I'll drop the numeric argument from all three uses. The expired-renewal prompt's anonymous CallBack needs an empty cancelBack(), since cancelling should do nothing here. The two recharge prompts still pass null for the callback, as they do today. The order inside the pick callback matters: payMoney has to be set from the chosen package before the balance check and before joinGoshop. The deduction in the success branch reads that field, subtracting it from getMoney() before getGoshop() refreshes the shop.

The class also has getTodayTime and getTimeInMillis helpers with a yyyyMMdd SimpleDateFormat field. They seem to be leftovers. Before I delete them, along with the ParseException, SimpleDateFormat, Date and GregorianCalendar imports, I have to confirm that nothing in the file still calls them, including the code that works out dueTime and todayTime for surplusDays. If something does, that code has to change first. RecuitMsgActivity and AddSpreadActivity are losing their own unused getLongFromString, so this fits that tidy-up.

A test should pin down the two branches after a package is picked. When the balance is below the chosen price, only the recharge prompt appears and joinGoshop is not called. Otherwise joinGoshop gets the selected package's id. After a successful join, the stored money should be the old balance minus that price. The conversion helper deserves its own check: it keeps order, price and id for each package.